The adapter's filter writes its shared filtered list from the background filtering thread and again on the main thread. The list the adapter shows should change only on the main thread, when results are published. That keeps the filtered list from being updated underneath the adapter while it is in use.

Right now performFiltering, which Filter runs on a worker thread, assigns its result directly to the adapter's filteredList and then wraps that same list in FilterResults. publishResults then assigns filteredList again on the main thread. Between those two writes, the main thread may be reading filteredList for item counts or binding, and it sees a list the adapter has not yet been notified about. The comment in publishResults even admits the worker-thread write happens first.

The fix is to build the result in a local val inside performFiltering and return only that in FilterResults. filteredList is then assigned in exactly one place, publishResults, right before notifyDataSetChanged. The filtering behavior itself does not change: an empty query returns the full list, and otherwise it does a case-insensitive substring match using the default locale. I also rewrite the comment in publishResults to match. A test should check that filteredList keeps its old contents until publishResults runs, and that the matches are still correct for empty queries and for queries with mixed case.